In the square editor, the Text and Sticker items on the bottom toolbar do nothing useful today. Users expect to type a caption or pick a sticker and see it on their picture. They also expect it to be part of the PNG that is saved and handed to the share screen. A typed text should land in the middle of the saved picture. A chosen sticker should appear over the picture, and the chooser should close once one is picked. Pressing back while the text editor is open should close the editor, not bring up the exit prompt.

The activity test already covers saving. saveWritesAPngAndOpensTheShareScreen sets the external storage state to mounted and registers StatFs stats. It clicks btn_share, waits for a started activity, and then checks several things: the intent targets BpShareActivity, the file is a PNG under the public Pictures directory, the decoded width matches shareBmpWidth, and keyShareBmp is the file's URI. All of that setup sits inline in the one test. The new text test needs the same save, so I am pulling it into a small save() helper that returns the share intent. The existing test then just asserts on that intent. While I am there, I import BitmapFactory instead of spelling out android.graphics.BitmapFactory each time.

On the activity side, the editor needs a text view (CSISInstaTextView), a sticker canvas laid over the picture (DMStickerCanvasView), and a sticker chooser (DMStickerLibChooseView). The text view writes into the sticker canvas. The chooser is added to toolContainer, removes itself when a sticker is picked, loads the image, and adds it to the canvas. Saving then has to draw the canvas layer onto the result bitmap, scaled to the output size. The new Canvas, RectF and DrawBitmapCallback imports probably exist for that compositing step, but I still need to confirm it runs on the save path and not only in the on-screen view.

For the text test, the hard part is saying "the text is in the middle" without depending on fonts. I open the text tool, set "Hi" on activity.textView.m.textView, click edit_ok, idle, and expect one sticker. Then I save and decode the file. I ask square.getResultBitmap for a plain render at the same width and compare the two pixel by pixel. The bounding box of the differing pixels is the text. Its centre should sit at half the width and half the height, within a twentieth of each dimension. I sample every second pixel to keep the loop cheap. I also require right > left, so an empty difference cannot pass. One edge case: the test reads plain[0] straight after the call, so it assumes getResultBitmap delivers its callback synchronously under Robolectric. If it does not, the test fails with a null rather than a wrong result, which is at least loud.

For stickers, the test opens the tool and checks that stickerChooser is the first child of toolContainer. It clicks the first cell of stickerGrid and idles. After that the container should be empty and the canvas should hold one sticker. I then draw the canvas into an ARGB bitmap and require a non-transparent pixel at the centre. That pins down both that the sticker image really loaded and that it is placed centrally. Checking only the count would miss a sticker that never loaded.

Back handling needs its own rule. With the text editor open, onBackPressed should hide textView.m and show no dialog, so ShadowDialog.getLatestDialog() should stay null. That means onBackPressed has to check whether the text editor is visible before falling through to ExitDialog. I still need to look at how the existing back path builds its dialog, so the new check runs before it.

I also need to confirm that the layout defines square_sticker_canvas and square_text_view. The Text branch calls showBottomView(null), so I should check that this clears any open tool panel without side effects. Finally, I need to check that the sticker library's grid populates children synchronously enough for getChildAt(0) to exist in the test.